When the passcode dialog is open and the screen rotates or the activity is restored, the system rebuilds the dialog without its view type, caller or callbacks. It stays on screen but cannot do its job. The dialog should close instead, so that the passcode switch can ask for the passcode again and work normally.

PasswordDialogFragment takes its passcode view type, caller and authCallbacks through fields on the instance that newInstance sets, not through fragment arguments. When the system rebuilds the fragment after a rotation or restore, it uses the no-argument path, so those fields are empty. onResume then goes on to set up the fingerprint button and the rest of the dialog with nothing behind it. Moving everything into arguments is not workable, because callbacks cannot be saved in a bundle. The simplest fix is a guard at the top of onResume: if authCallbacks is null, call dismissAllowingStateLoss and return. I use the state-loss variant because this can run during restore. I also need to update the newInstance doc comment to say that a rebuilt dialog closes in onResume.

The caller probably reacts to the dismissal and resets its state, so a later tap on the switch asks again. That behaviour still needs a look. The test should open the dialog from the security switch and recreate the activity. It should then check that no PasswordDialogFragment remains, tap the switch again, enter the passcode twice, and confirm that the passcode ends up enabled.